In DialogPlusCommonViewEnum, the private static map is named dialogPlusCommonViewMap. It actually holds FileUploadType codes and texts, and its accessors are named for file upload types. The misleading field name confuses readers. Rename it so the name says what the map contains. Behaviour must not change.

The enum keeps a private static HashMap that a static initializer fills by iterating FileUploadType.values() and storing each code against its text. The doc comment already warns that the map comes from FileUploadType rather than from this enum. Both getFileUploadTypeMap() and getFileUploadTypeMap(Integer) read from it. The overload with a code argument returns the text, or "" when the lookup yields null, which covers both an unknown code and a null key. The field is called dialogPlusCommonViewMap, which implies it holds this enum's own entries. That is exactly the misreading the comment is there to head off.

I am only renaming the field to fileUploadTypeMap, to match the accessor names. Repopulating it from the enum's own values would be a behaviour change that callers probably don't expect. The field is private, so only its declaration, the two getters and the static block need the rename. Nothing outside the file should be affected. A test should confirm that the lookup still returns the FileUploadType text for a known code and "" for an unknown or null code.